Update StudioDataDetailActivity for the renamed helper APIs that other screens are already moving to. The permission dialogs and toast, and the help link, still call the old names on PermissionHelper and WebViewActivity. The screen should keep the same behaviour: denied, permanently denied and rationale messages, plus the help page opening in the web view, now through the current names so the screen stays consistent with the rest.

Today, for WRITE_EXTERNAL_STORAGE, onPermissionDenied and onPermissionPermanentlyDenied both get their text from PermissionHelper.getPermissionRequireMessage. onPermissionRationale gets its text from getPermissionRationaleMessage. openHelp builds the help URL from WebUrlProvider.baseUrl plus "/help/studio_data" and passes it to WebViewActivity.newIntent with true. Other screens are moving their web view calls to purpose-named factories. FamilyInvitationActivity now loads a help URL through createLoadUrlIntent(context, url, true), and that is the call that fits here. So I point both denial paths at getDeniedMessage, the rationale path at getRationaleMessage, and openHelp at createLoadUrlIntent with the same three arguments.

The flow around each call stays as it is: openSettingsDialog, showRequestDialog, the long Toast followed by finish(), and startActivity. I still need to check that the new PermissionHelper methods return the same text as the old ones. I also need to check that createLoadUrlIntent treats the boolean the way newIntent did. Tests should confirm that the denied and permanently-denied paths still show the same message, and that the help intent still carries the studio_data URL.